The adapters check their non-null parameters through `pi.b_2.h`, a helper whose name says nothing about what it does. This file, `TicketMessageAdapter2`, does it in both `toJson` and `fromJson`, and many sibling adapters do the same. Anyone reading or debugging these adapters has to look up what the call means. The checks should use the standard, self-explanatory Kotlin parameter null-check instead. Behaviour must stay the same.

In `TicketMessageAdapter2`, `toJson` calls `pi.b_2.h` on writer, customScalarAdapters and value. `fromJson` calls it on reader and customScalarAdapters. Each call passes the parameter's name as a string, so these are probably non-null parameter assertions with an unclear helper name. The same pattern appears in the other Apollo adapters, and in `ApolloRequestHelper.writeInput`. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same object and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I'm choosing that over a plain `Objects.requireNonNull` because the project already uses the Kotlin stdlib (`CollectionsKt` is imported here) and it matches how Kotlin reports parameter nulls.

One edge case is the exception type and message for a null argument. I'm assuming `pi.b_2.h` behaves the same as `checkNotNullParameter`, but that still needs a look before I rely on it. The field writing and reading after the checks stay untouched. That includes the single `d_2.f` adapter used for all three string fields. In files that imported `pi.b_2` directly, such as `StadiumAdapter` and `ChannelAdapter`, I'll swap that import for `Intrinsics`. Once no callers remain, `pi.b_2` may be removable. A test should pass null for each parameter in `toJson` and `fromJson` and assert that an exception naming that parameter is thrown. It should also check that a valid round trip of ticketId, eventId and message is unchanged.